LinkAdapter's onCreateViewHolder has leftover noise. It builds a LayoutInflater and throws the result away, and it holds the inflated binding as a generic ViewDataBinding before casting it to TwoTextBaseBinding. The method should read cleanly, with the binding typed correctly from the start and no wasted work.

Right now onCreateViewHolder calls LayoutInflater.from(parent.getContext()) once as a bare statement whose value is discarded. It then calls it again to inflate R.layout.item_symeto_link with attachToRoot false. The result goes into a ViewDataBinding local, and a cast to TwoTextBaseBinding happens only when the LinkViewHolder is built. DataBindingUtil.inflate is generic in its return type, so I can declare the local as TwoTextBaseBinding directly. That drops the cast and the ViewDataBinding import.

The dead inflater call has no effect on the result, so I can simply delete it. The null check and the attachToRoot comment stay as they are, and behaviour should not change. The same cleanup is going into ContactAdapter and CallLogAdapter for consistency. A test should still confirm that a created holder carries a binding for item_symeto_link. If the layout's generated binding ever stops being TwoTextBaseBinding, this now fails at the inflate assignment instead of at the old cast, which is probably still a ClassCastException at runtime.